Other code needs a simple, chainable way to handle the signed-in session on the application object: set the user, store a login token, get the current user, and log out by clearing both. The user-id getter's name should also make clear that it returns a plain string.

The application object already keeps the token and user id in PreferenceStore. getToken and getUserId read them, and setUserId writes args[0] under "user_id" after an early branch, which probably handles a call with no arguments. Callers have no short, readable session API, though. Logging out means knowing that setUserId and setToken with no arguments clear the values. I will rename getUserId to getUserIdString so the return type is obvious. That means updating every caller, and HttpHeaders is the first one I know of; the rest of the project still needs a search.

I will not add new storage logic. withUser and login just pass through to setUserId and setToken, currentUser returns this, and logout chains setUserId().setToken(). I still need to confirm that setToken with no arguments clears the token the same way setUserId does. A null userId becomes args[0] == null, and I need to check how PreferenceStore.put handles that. Tests should check that logout clears both keys and that login and withUser store exactly the values passed in.